When a status bar notification is looked up in the Presenter, the user serial number comes from casting userLookup to UserSerialResolver. That type no longer matches the consolidated user/feature provider used elsewhere in the launcher. The notification channel lookup should resolve the serial number through the shared provider so the cast cannot fail at runtime.

In the Presenter's notification handling, the code reads the package name, user handle, key hash and post time from the StatusBarNotification. It then builds a NotificationLookupQuery that runs blocking against the channel loader's database. The serial number comes from casting this.userLookup to UserSerialResolver and calling getSerialNumber(user). Other call sites that need user serials or handles, such as ShortcutSuggestions, ShortcutAppInfo and ShortcutIconFactory, are moving their casts to app.launcher.FeatureFlags3, which UserAppItem already casts to. That suggests the object behind these user lookups is that one consolidated class. A cast to UserSerialResolver would then probably throw a ClassCastException as soon as a notification arrives.

The smallest fix is to change the cast to FeatureFlags3 and keep calling getSerialNumber(user), the same method ShortcutSuggestions calls. The query arguments stay as they are. I still need to check that userLookup is really wired to a FeatureFlags3 instance, and whether any other casts to UserSerialResolver remain. A test should post a notification for the current user and a work-profile user and check that the lookup runs without a cast failure and returns the right channel.